The Dagger provider methods in the preferences module have names and KDoc that don't match the types they return. The settings provider returns DevicePreferences, the app provider returns RatePreferences, and the store provider returns UiPreferences. Readers are misled about what each one supplies. Each provider should be named and documented after its return type so the wiring is readable.

Right now PreferencesModule has three open @Provides methods. createSettingsPreferences builds a DevicePreferences, createAppPreferences builds a RatePreferences, and createStorePreferences wraps SharedPreferences in a UiPreferences. Their KDoc repeats the same wrong nouns. Dagger binds by return type, so the names don't affect resolution. They only confuse anyone reading or overriding the module. I'll rename them to createDevicePreferences, createRatePreferences and createUiPreferences and fix the doc comments to match. I'll leave the parameters and bodies alone.

The methods are open, so a test or flavor module probably subclasses PreferencesModule and overrides these by name. Those overrides need a look, because with the old names they would stop overriding. The same naming drift shows up in AppComponent's accessors (appPreferences returning RatePreferences, storePreferences returning UiPreferences, and others) and in AppModule's Gson provider. I'll align those too and update the inline accessors in App. Dagger graph generation still has to compile, and any test should confirm each type still resolves through the component.